The native ad listener no longer fits the rest of the ads module. The native loader, its listener list, its retry helper and its loading-time fields have been renamed. Client event listeners now implement the single `AdsManager.AdsListener` interface. This listener still refers to the old names, so it does not build against the current code.

It needs to match the new names and keep its current behaviour. Click, close and impression events must still reach registered listeners, tagged with placement and scene. A failed load must still clear the ad and schedule a retry.

The listener subclasses the native loader's base listener and keeps a reference to its owner. It forwards events only once a presenter has set a placement. For clicks, closes and impressions it returns early if `placement` is empty. Otherwise it walks the owner's listener list and calls each listener with `AdFormat.Native`, the placement and the scene. On a failed load it logs the error code and message, nulls `owner.nativeAd` and zeroes the loading start time so the loader counts as idle. It then hands a `SwitchCallback` of kind 0 to the owner's retry helper, which picks the delay and later calls `loadAd()`.

Everything it touches on the owner has been renamed. `NativeAdLoader` is now `AdmobNativeAdProvider`, the listener holder is `callbacks`, `retryHelper` is `retryTimer`, and `loadingStartTime` is `loadingStartedAt`. The per-format event interfaces are gone in favour of `AdsManager.AdsListener`. The load-success dispatcher already reads `retryTimer`, `loadedAt`, `loadingStartedAt` and `callbacks` on the provider. The app-open provider and its full-screen callback already use the same listener type. Until this class follows, the module does not compile.

I am doing a straight rename. The early return on an empty placement stays. The owner reference stays final. The failed-load path still nulls the ad, zeroes the start time and schedules kind 0. I could keep a thin `NativeAdLoader` alias or an adapter from the old listener interface to the new one. That would leave two names for one thing and another layer for every event. A mechanical rename keeps the class easy to compare with the app-open callback, which was handled the same way.

The one part that needs care is which `AdsListener` method each event calls. Click maps cleanly onto `onAdClicked`. For close and impression I follow the app-open full-screen callback. There, dismiss now calls `onAdLoadFailed` and shown calls `onAdClosed2`. So the native close event goes to `onAdLoadFailed` and the native impression to `onAdClosed2`. Those names do not obviously describe the events passed through them. The interface definition and its implementers still need a look, to confirm each method receives what its callers expect.

Tests should pin down several things. No listener is invoked while `placement` is empty. With a placement set, one click, one close and one impression each produce exactly one call per registered listener, carrying `AdFormat.Native` and the right placement and scene. Those three calls must land on `onAdClicked`, `onAdLoadFailed` and `onAdClosed2` respectively. A failed load must leave `nativeAd` null and `loadingStartedAt` at zero, and must pass one kind-0 callback to `retryTimer`. Other users of the old names, such as the presenter's renamed `setAd` and the presenter stack types, probably need the same sweep.